The outbox retry and startup runnables are hard to read because of clutter in their calls into Outbox. `this.outbox` is cast to Outbox, and literals are cast to their own types, such as `(int)0` and `(boolean)true`. This noise should go while behaviour stays exactly as it is, so the retry and startup logic reads plainly.

Each run of this runnable first calls Outbox.increaseRetryCount, then reads getRetryCount. If the count is above 20, it resets the count to 0 with setRetryCount. Otherwise it calls checkSessions with forceFlag. So runs 1 through 20 check sessions, the 21st resets without checking, and counting then restarts. Every static Outbox call casts `this.outbox` to Outbox, and the reset passes `(int)0`. I take it the field is probably already declared as Outbox, since the unchanged `this.outbox.checkSessions(...)` call needs no cast. That makes the casts redundant, and the same holds for the primitive literal casts.

I am only dropping casts. I am not restructuring the counter logic, because the ordering and the `> 20` bound must stay exactly as they are. The sibling runnable gets the same treatment inside its synchronized block, and the order there of setDelay, reload, setRunning and notifyStateChanged is unchanged. No behaviour changes, so a test should only confirm that the 21st run resets to 0 without calling checkSessions, and that the next run counts from 1 again.